The streaming and sideloading code still logs through the old Logger3 accessor in `com.torvatro.core.util`. The codebase is moving every log call to the single logger holder accessor, LoggerHolder. Session creation in the sideload path should log the same transcoder message through that accessor, with level, tag and text unchanged. This keeps logging consistent across all modules.

In CreateSessionTask, __hx_invoke0_o starts by fetching the logger from Logger3.get(). It then uses Runtime.callField to invoke "log" with LogLevel.INFO, SideLoadingSessionModelImpl.TAG and a message naming the transcoder's body id. The import and that one call are the only places the file depends on Logger3. The other streaming files, such as DaktErrorHandler, TranscoderDevice and the session model implementations, follow the same pattern and are moving together to LoggerHolder.get(). So the task is a straight rename of the accessor here, not a rework of how logging happens.

I keep the dynamic callField style and the exact argument array. That way the log output and level stay the same and the change only touches the dependency. Rewriting to a typed call would be a separate change. I still need to search the rest of the project for leftover Logger3 references so nothing fails to compile. A test should confirm that creating a session still emits the INFO line with the transcoder body id.